Downloads in DownloadThread sometimes fail without the listener ever learning why. A bad HTTP status simply stops the download with no failure message. A disk-full write error whose message has extra text around it is reported as a generic write error, not as no space. A finished file can end up under the wrong directory. If the final rename fails, the download still counts as done. Each of these should be reported as a clear failure with a fitting status.

Right now, when the status code is not 200 for a fresh request or not 206 for a resume, the thread calls DownloadConfig.isErrorCode, aborts httpget and returns. It never sets mDownloadStatus and never sends the 107 message. The UI cannot tell this apart from a download that just stopped. I want to record the server's code when it is 400 or above, fall back to 495 for anything else, and send 107 with that status before the abort.

The disk-full check compares the exception message for exact equality with "No space left on device". On many devices the message carries a path or errno prefix, so it falls through to 492. A null-guarded contains match keeps 498 for the real case and still gives 492 for everything else.

At the end, the final path is built from downloadEntry.mSavePath. The temp file is probably written under sSavePath, so the final name should come from sSavePath too. Which path the entry itself holds still needs a look. Also, the result of renameTo is thrown away. When the rename fails, the entry is still marked with mTotalBytes and mCurrentBytes and is treated as complete even though no final file exists. In that case I'll set status 492, send 107 and return. The branch that deletes the temp file when the final file already exists stays as it is. Tests should cover: a 404 reports 404, a 3xx reports 495, a disk-full message with a prefix maps to 498, a null message maps to 492, and a failed rename reports 492 and does not mark the download complete.